In the chat input view, the boolean setters for mute state and network-broken state take a parameter called `flag`, which says nothing about what it controls. Callers and readers have to look at the method body to understand it. The parameters should be named for what they mean, with behaviour unchanged.

In `SlChatTextEmojView`, `setSpeakForbidden(boolean flag)` assigns `flag` to the `speakForbidden` field. `setIsNetBreak(boolean flag)` assigns it to `netBroken`. The generic name hides the meaning in IDE hints and signatures. It is a readability problem only. I'll rename the first parameter to `speakForbidden`, the same as the field, so the assignment needs `this.speakForbidden` to avoid a self-assignment that would silently leave the field unchanged. For the second I'll use `isNetBreak`, taken from the method name instead of the field name `netBroken`. Since the names differ, no `this.` qualifier is needed there.

Parameter names are not part of Java call sites, so no callers change. Other classes that follow the same `flag` pattern, such as `BottomControlView.setMasking` and `PaintDataFactory.setArrowOrLineMarkerData`, are getting the same treatment. No behavioural test is needed, but a quick check that each setter still writes its field guards against the shadowing mistake.